The urgency data source interface declares every lookup as returning a bare, untyped Flow. Callers in repositories and view models cannot tell what each flow emits. They must cast or guess, and a mismatch only shows up at runtime. The Kotlin implementation also declares its own, richer return types that the interface never states, so the two disagree in intent. Each urgency lookup should declare the response object it emits: clinical, dental, obstetric, the post-exposure cases, sexual-violence care, the FAQ and the special-situations message. The compiler can then check consumers. The prenatal and vaccine data sources need the same.

Today UrgenciaDataSource is a Java interface whose eight methods all return a raw Flow. UrgenciaDataSourceImpl, in Kotlin, overrides them as Flow<ApiResult<...>> around the matching RetornoGenerico type. It builds each one with executeApiCall from BaseDataSource on top of the UrgenciaService call. The override compiles against the raw type, but anyone holding the interface sees an untyped flow. The concrete element type is known only to the implementation, so every consumer works blind.

I want the interface to carry the element types itself. The lookups returning lists of units (clinical, HIV post-exposure, work-accident post-exposure, sexual-violence care) emit RetornoGenericoListUnidadeUrgenciaVo. Dental emits RetornoGenericoUnidadeUrgenciaInformativoVo, obstetric emits RetornoGenericoUnidadeUrgenciaObstetricaVo, the coronavirus FAQ emits RetornoGenericoListDuvidasFrequentesVo, and the special-situations message emits RetornoGenericoStringVo. The imports come from both the model.common and model.response packages. I am typing the flows with the payload directly rather than keeping the ApiResult wrapper, so the implementation drops ApiResult and returns Flow of the plain response. That only holds if executeApiCall in BaseDataSource yields Flow<T> for a T-returning call. I still need to check that, and it probably changes along with this.

The same move applies to PreNatalDataSource, where the image add, update and delete methods become Flow<RetornoVo>, and to VacinaDataSource. Every collector that pattern-matched on ApiResult or cast the raw emission needs a look, since the element type changes. A test should use a fake UrgenciaService and confirm that, for example, buscarUrgenciaObstetrica with a UsuarioVo emits the service's RetornoGenericoUnidadeUrgenciaObstetricaVo unchanged and with no cast. It should also pin down what the flow does when the service call fails, because that behavior now depends on executeApiCall rather than an ApiResult error value.